The generated data-binding classes, LayoutBarrier3Binding among them, get their default binding component from DefaultComponentProvider.getDefaultComponent(). The binding classes should use the default component that the data binding library itself manages. That way, a component an app registers through the library is the one these convenience methods use.

Right now the non-deprecated convenience methods in LayoutBarrier3Binding all fetch the default component from DefaultComponentProvider. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each then hands the component to the matching overload that takes one explicitly. I need to check where DefaultComponentProvider gets its value. If it is separate from the library's own default, an app that sets a default component through DataBindingUtil probably won't see it honored by these methods. I'll route the three calls through DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I'm not writing a local helper, because the library already owns this state. The deprecated overloads that take a component explicitly stay as they are.

The same pattern repeats across many binding classes, including ContactsItemBinding, ActivityBrowserBinding and ItemListMeetStatusBinding, so every one needs the same edit. After that I should check whether DefaultComponentProvider is still referenced anywhere. A useful test sets a default component via DataBindingUtil, calls bind(view) and both inflate variants, and confirms that the component is the one passed through. It should also cover the case where no default is set, which probably means a null component.